The team matches list guards its round label with a hard-coded 6 before indexing into AppConstants.ROUND. If that table ever has fewer entries than the number, a round value below 6 crashes the list with an out-of-bounds error. If it has more, valid rounds silently lose their label. The home and venue match lists share the same problem. The label should show whenever the round number has an entry in the table and be blank otherwise. While touching the adapter, I also want to clear redundant not-null assertions and unneeded casts in the view holder so the code reads cleanly and the compiler stops warning about them.

Right now `onBindViewHolder` sets `tv_round` by checking `match.round!!.toInt() < 6` and then reading `AppConstants.ROUND[match.round!!.toInt()]`. The guard is meant to keep the index inside the array, but it names a literal rather than the array itself. So it stays correct only while ROUND holds exactly six entries, and nothing ties the two together.

The cause is a magic number standing in for a length. The fix that follows from the code is to compare against `AppConstants.ROUND.size`. The guard then means what it is meant to mean: show the label if the index exists, otherwise show an empty string. I'm not adding a helper or a new constant. The same expression appears in the home and venue adapters, and I'll change each one in the same way rather than invent an abstraction for a single comparison. The venue adapter uses `Integer.parseInt` instead of `toInt()`, and it also has a leftover `round_num` local that I can fold away while I'm in there.

Edge cases. The upper bound is now exact, so a round equal to `ROUND.size` or above gives "". Negative values are not covered: `< size` lets them through and indexing would still throw. I don't know whether round can ever be negative, so that needs a look at the data source, but I'm not widening the change for it here. A non-numeric or null round would still fail at `toInt()` or `!!` before the guard runs. That behaviour is unchanged, and I leave it as it is.

The second cleanup is the over strings. `over_str1` and `over_str2` are already non-null where they are used, which is why the compiler flags the `!!` on them. I'll drop the assertion and keep the `isNotEmpty()` branches, so the "Overs: …" text and the empty fallback behave as before. Before removing it I want to confirm the declarations really are non-null types, because otherwise the build breaks.

In the `ViewHolder`, each field is written as `findViewById<View>(id) as SomeType`. The generic form of `findViewById` can return the target type directly, so I'll pass TextView, ImageView or RelativeLayout as the type argument and drop the `as` cast. The declared property types stay the same, and so do the ids and field names, so nothing that reads these fields needs to change. The only behavioural difference would show up if a layout id pointed at a view of the wrong type, and that fails either way.

Other code gets the same kind of tidying: inlined single-use locals in the scorecard and result screens, a redundant null initialisation of `tr` in the summary screen, an unused `Context` import in the venue adapter, and the home adapter's substring locals. None of these should alter output. For tests, the main thing to pin down is the round label at its edges: the last valid index shows its ROUND entry, `ROUND.size` itself shows "", and a large value shows "". Any such test should be written against `ROUND.size` rather than a literal, so it keeps holding if the table changes length. A quick bind with and without overs text would confirm the over labels are unchanged.